Favourite users are stored through alias setters whose names do not match what they hold. setName fills the profile picture, setUrl the username, setId the user id and setType the time text. This makes the favourite path hard to read and easy to get wrong. The model classes should name fields and accessors after their real contents.

Right now FavouriteItem has proper accessors for username, userId, profilePicUrl and time. It also carries aliases that mirror StoryInfo's misleading names: getUrl/setUrl write username, setId writes userId, setName writes profilePicUrl, and setType writes time. They exist so the like handler can copy a StoryInfo across name for name, and StoryAdapter's bind also reads stored favourites through getUrl. The cause is StoryInfo itself, whose name, url and type fields really hold the picture URL, the username and the time text. Keeping the aliases would leave that confusion in place, so I'm renaming StoryInfo's fields and accessors to profilePicUrl, username and time and then dropping the aliases from FavouriteItem.

Every caller of the old names has to move. That includes the like listener's copy, FeedLoader's population, and StoryAdapter's bind, where getUrl on stored favourites becomes getUsername. StoryInfo's package-private fields were renamed too, so any direct field access in the package needs a look. StoryInfo is Serializable, so stored instances may not restore these renamed fields, and that should probably be checked. A test should show that a liked row produces a FavouriteItem with the same picture, id, username, title and time, and that it is later recognised as a favourite by username.